The generic six-argument `invoke` bridge in `OvertimeReviewLauncher` takes parameters named `obj` through `obj6`. From the signature alone, a reader can't tell which argument is the overtime entry, the detail, the metadata, the type, the title or the position. The parameters should have descriptive names so the bridge can be read and checked without cross-referencing the typed overload.

The `Function6` bridge method casts each untyped argument and forwards it to the typed `invoke`. The casts are to `OvertimeReviewEntryUI`, `OvertimeDetailResponseUi`, `OvertimeMetaDataUi`, `OvertimeType` and `String`. The sixth argument is narrowed with `((Number) obj6).intValue()`. It then returns `Unit.INSTANCE`. Behaviour is fine. The problem is only that the names `obj`..`obj6` hide which slot means what, and a reordering mistake there would be easy to miss. I'll rename them to overtime, overtimeDetail, metadata, overtimeType, title and position so they match the cast targets.

This is a pure rename of parameters. The cast order, the `Number`-then-`intValue` handling of the position, the `Unit` return and the existing comment all stay as they are. Callers pass arguments by position through `Function6`, so nothing else needs to change. I considered also changing the signature or dropping the bridge in favour of something else, but the interface requires this exact shape. No new test is strictly needed. An existing test that invokes the lambda through `Function6` with an `Integer` position should still pass unchanged.